A NoticeLink that is passed through a Parcel, for example between activities or across a configuration change, loses its hidden setting. A hidden link arrives as visible. The flag should survive parcelling so that hidden links stay hidden after being restored.

Right now writeToParcel writes url, then the other string fields through redirectUrl, type and note, but it never writes hidden. The private Parcel constructor reads the same strings in the same order, so hidden keeps its default of false. The doc comment even says so. Any NoticeLink created with hidden true, through the public constructor that takes the flag, comes back unhidden after a parcel round trip. That is the bug.

I'll write the flag as a byte at the end of writeToParcel and read it back last in the constructor with readByte() != 0. Putting it last keeps the read order matched to the write order, and I'll drop the stale note from the comment. A byte rather than writeBoolean avoids depending on newer API levels. Parcels aren't persisted, so the format change shouldn't need migration, but any other code that hand-builds parcels for this class probably still needs a look. A test should round-trip links with hidden true and false through a Parcel and check that every field, hidden included, comes back intact.